When shapes are deleted and one of them is an embed placeholder, the delete operation for its text body records a freshly built default text body as the deleted data. That default has middle vertical alignment, no autofit and one empty portion. It is not the text body the placeholder actually had, so undo, collaborators and anything else reading the delete payload get wrong information about what was removed. The delete operation should carry the placeholder's real text body, in both its JSON and byte forms, so the operation truly reflects what was deleted.

In `DeleteShapesCommand`, the embed-placeholder branch builds a `ShapeObject` from scratch and pulls a text body builder from it. It sets the body props' valign to `MIDDLE` and the autofit type to `NONE`, then adds one paragraph holding one empty portion. It then emits a DELETE component whose fields come from `Constants.Fields.getTextBodyField(it, shape.type, shape.type, ArrayList())`. Both `deleteData` (via `JsonFormat.printToString`) and `inBytesBuilder.deleteData` are filled from that synthetic body. The payload of a DELETE op is meant to describe what existed before the delete. Anything that reverses or transforms the op, such as undo or conflict handling, probably trusts that payload, and here it gets a placeholder-shaped guess instead of the real content. If the user had typed text or changed alignment, that information is lost.

The fix is to use `shape.shape.textBody` directly for both forms of delete data. The synthetic default looks like what the placeholder should hold after being reset. That default belongs in an insert or update that restores the placeholder, if one exists elsewhere. It does not belong in the description of what was removed. I still need to check whether the rest of this branch, or any other code, relied on the default body being emitted here. If the reset behaviour is lost, it has to be produced by a separate op rather than hidden inside the delete's old value.

Once the builder code goes away, `AutoFitProtos` and `VerticalAlignTypeProtos` have no other uses in the file, so their imports go too. `ParagraphProtos` and `PortionProtos` are imported and still appear to be used elsewhere in the file, so they stay. The field path and the op type do not change. There is an edge case to consider: if the shape has no text body set, the proto getter returns the default instance. That serializes to an empty object and empty bytes, which is still an honest description of what was there.

A test should delete an embed placeholder whose text body has custom content. For example, it could use a portion with non-empty text and a valign other than `MIDDLE`. The test should then assert that the DELETE component's JSON `deleteData` and byte `deleteData` both match that original text body exactly. A second case should cover a placeholder with no text body set, to confirm the op is still produced without failure.